Leaving the voice package detail screen does not free its media player. After the screen is closed the player is never released, so its native audio resources stay held until garbage collection, and this happens every time a user opens a package and backs out. When the detail screen is destroyed, its player should be released. The screen's test should also cover closing the screen and confirm that the player has actually been let go, so the leak cannot quietly come back.

DetailActivity keeps a mediaPlayer field. Tapping a row either plays a cached file straight away or downloads it first and then calls startPlayVoice. Its onDestroy only calls super, so the player outlives the activity and is never released. The fix is to call mediaPlayer.release() in onDestroy. I prefer release over stop or reset, because the activity is gone for good and only release frees the native player. FloatDialogManager has the same gap: it nulls its mediaPlayer without releasing it. That probably needs the same release before the null.

There is an edge case. A download can still finish after onDestroy, and its callback then reaches startPlayVoice on a player that has been released. Calls on a released player throw IllegalStateException. startPlayVoice already catches IOException, logs it and resets the current played voice id to -1. Widening that catch to IllegalStateException covers the late download without extra bookkeeping, and the row still never shows as playing. While in the download callbacks, the empty onError handlers could show a short toast so the user knows a download failed.

For the test, DetailTest currently starts the screen through the launch helper, which gives back only the activity. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can drive pause, stop and destroy after the existing play-and-stop checks. After destroy, shadowOf(activity.mediaPlayer).getState() should be ShadowMediaPlayer.State.END. That pins down that onDestroy really releases the player, rather than just stopping playback.